The native-banner fallback listeners reach two fields with badly formed names: the preferences field is misspelled as `appPrefrence`, and the container field is capitalised as `BannerContainer`, which breaks Java field naming. This makes the chain harder to read and search. I want correctly spelled, conventionally cased names, with the ad fallback behaving exactly as it does now.

When the tertiary AdMob request fails, this listener hides `binding.adLayout` and logs the error. It then reads the Facebook native banner id through `outer.outer`. If the id is non-empty, it builds a `NativeBannerAd` with a listener that keeps the ad for rendering. Otherwise it sets `nativeBannerCounter` to 1 and calls `sdkNativeBanner` with the context and container. Both fields come from the enclosing object, so renaming them there means every listener in the chain that reaches them must follow. That covers this one, the loaded listener, the Facebook listener that sits three outer links deep, and the sibling Facebook listener. I won't keep the old names as aliases, because two names for one field invite drift.

Behaviour must not move. The rename must not change when the id counts as empty, the order of counter and call, or which container is passed. The other chain still uses `val$appPrefrence` and `val$BannerContainer` and needs a separate look. A test should check that each fallback step still lands the expected template and ad id in the same container.